On the sport video list screen, if the stored PLATFORM preference is anything other than exactly qa, dev or prod, the choiceness id ends up null and the list has no valid id. The screen should fall back to the production id instead.

In onCreate, after the presenter is created, the code assigns choisenessId directly from choiseness.get(PreferenceUtil2.getString2("PLATFORM")). That map only has entries for qa, dev and prod. Any other value, including an empty or unset preference or a different casing, makes HashMap.get return null. The null then overwrites whatever the field already holds. The existing comment says as much. Going by the new comment, the constructor already sets choisenessId to the prod default, so the simplest fix is to keep that value unless the lookup finds something.

I'll read the lookup into a local and assign it only when it is non-null. I prefer this to getOrDefault, because the default then stays in one place, the constructor, and I don't need a second copy of the prod constant here. I should still confirm that the constructor really sets the prod value and that nothing between construction and onCreate clears it.

A test should check two cases. A PLATFORM of qa, dev or prod yields the matching id. An unknown or missing PLATFORM leaves choisenessId at the prod default instead of null.